The test that deletes a weight record and checks that a delete command is queued for sync is flaky. A background sync thread can take the queued command before the test inspects the queue, and then the test fails. The test should pass reliably, whatever the sync thread's timing.

Today the test queries the record, calls deleteWeightRecord, confirms that queryWeightRecordsPaged returns null, and then streams over commandQueue.items looking for a SyncPayload with key 7 and a matching weightId. The sync thread runs alongside the test and drains that same queue. If it picks up the payload between the delete and the stream, the anyMatch check finds nothing and the test fails for no real reason. I don't want to stop or mock the sync thread in this one test. That would change how the manager is set up for every other test. Instead I wrap the delete and both assertions in a synchronized block on ldm.commandQueue.

This only works if the consumer takes items while holding the queue's own monitor, as a wait/notify queue would. I probably need to check that the queue's take path really synchronizes on the queue object. The delete's enqueue must also not deadlock, since it re-enters the lock on the same thread, and Java monitors allow that. The test should still pin that the record is gone and that a key-7 payload carries the deleted id.